The forgot-password OTP screen's view model cannot come from the app's injected ViewModel factory, because nothing can build it or provide what it needs. The whole password-recovery flow should get its view models through dependency injection, like the login screen already does.

Today ForgotOtpViewModel has a plain constructor that takes ForgotOtpLogic, ForgotPasswordOtpRepo and AppExecutors, so Dagger cannot create it. I am marking that constructor with @Inject (fully qualified, so the imports stay untouched) and binding the class into the ViewModelModule map next to LoginViewModel. I use that existing map rather than a hand-written factory so the OTP screen follows the same path as the other screens. This needs bindings from ForgotOtpLogic and ForgotPasswordOtpRepo to the new RecoveryLogic and RecoveryRepository, and OtpRepository to OtpApiRepository. Those probably belong in a module that I still need to check. AppExecutors must also be providable.

The resend and verify observers each use a `when` on the resource status that lists only some cases. The newer compiler setup will probably reject or warn about a non-exhaustive `when` there, so I am adding an empty `else` branch to each. Any status not listed leaves otpState unchanged, the same as now. A test should check that the factory returns a ForgotOtpViewModel, and that a resource whose status is not listed leaves otpState unchanged.